The names of process variables are typed as bare strings in several places. These include the assigned executor ("zhixingren"), the back/return flag (stored under a variable literally named "false") and the starter's id, department and organisation. The code that writes them and the code that reads them (the group assignment handler, the action service, the process service) each repeat their own copy. A typo or rename in one place would silently break task assignment. I want each variable name defined once and shared by writers and readers, with no change in runtime behaviour.

Today `GroupAssign.assign` looks up the preset executor with `getVariable("zhixingren")` and the return flag with `getVariable("false")`. On the normal path it reads `"starter"`, `"starterDep"` and `"starterOrg"`. The action service writes those same keys: the executor and back status into the state form's params, and the starter trio into the start params. The process service reads the starter trio back when it builds a `ProcessInstanceWrapper`. Nothing ties these literals together. The name `"false"` in particular reads like a boolean value, not a key, and is easy to "fix" in one file and not the others.

`ProcessInstanceWrapper` already describes a process instance and its starter, and all three files can reach it. So I put public constants there: `ZHI_XING_REN`, `BACK_STATUS`, `STARTER_KEY`, `STARTER_DEP_KEY` and `STARTER_ORG_KEY`. Every literal points at them. I prefer this to a separate constants class such as the `Messages` holder used for log texts, because these are instance-variable names that belong with the wrapper. The constant values have to equal the existing strings exactly. Variables on instances that are already running are persisted under those names, so changing a value would make the back flag read as absent (treated as not returned) and would hit the NullPointerException on the starter `toString()` calls for old instances. The comment about the flag source also needs rewording, since it should no longer say the variable is named "false".

The assignment logic stays as it is: the null check on the executor, the `null != flag && flag` test, and the unguarded `toString()` on the starter variables. A test should start a process through the action service and confirm that `GroupAssign` reads what was written. With an executor set, that user becomes the candidate. With the back status true, the history query path runs. Otherwise the starter's id, department and organisation reach the `JbpmUser`. It should also check that the constant values match the old literals.